The Robolectric tests that rent by QR or book a car reach map readiness and car taps through a temporary helper. They pick cars by an id string instead of where the car sits on the map. The tests should drive the real map of MapActivity directly, tapping cars by coordinates, so they exercise the same path a user's tap takes.

Right now the QR rental test calls TempMapReady.ready(map) on the activity returned by StandinBackend.startSignedIn before clicking qr_fab2. The booking helper bookFromTheCard calls ready and then tapCar(map, carId) with an id such as "c2". These calls only fake the map being ready and a marker being selected, so the tests say nothing about the real map path. I'm replacing them with the map helper StandinMap, which works on a MapActivity. For the QR test, all that matters is that the map is up before the FAB click, so StandinMap.of((MapActivity) map) is enough. The cast assumes startSignedIn returns a MapActivity, which I think is the case but still want to confirm.

bookFromTheCard now takes lat and lon instead of a car id, and calls StandinMap.tapCar with them. Callers pass 55.0412, 82.9345. Those coordinates have to match where the standin backend places car c2, because the tests still assert that session().car().getId() equals "c2". The tests should also pin down that the reserve button appears after the tap and that the order reaches OrderState.Book. Any other users of TempMapReady probably need the same update before it can go.